The startup task that builds the data source support bean is hard to read and review. It is full of pointless casts: primitives cast to their own type, strings cast to String, values widened to Object and cast back. It also uses meaningless numbered temporaries such as entries_0 through entries_3 and returnValue_4. This makes the code that registers the "<default>" data source under "proxykey47" hard to check. I want the same startup behaviour, with the same values, map contents and stored key, but written as plain, typed Java with descriptive local names.

Right now deploy_0 creates an AgroalRecorder and a DataSourceSupport. It then sets disableSslSupport and mpMetricsPresent through redundant (boolean) casts. The entries map and the Entry are held in Object-typed locals and cast back on every field assignment. The map, the entry and returnValue are also each copied into a fresh numbered Object variable, entries_3, entries_2 and returnValue_4, before use. None of these casts or copies does anything. They only hide the structure: one HashMap holding a single Entry for "<default>" with h2 and org.h2.Driver, marked as the default, stored under the same key as its dataSourceName.

I'll declare the map as java.util.Map and the entry as DataSourceSupport.Entry, assign the fields directly, put the entry under "<default>", and pass returnValue straight into dataSourceSupportSupplier. I'll keep the raw Map type instead of adding generics. The field type of DataSourceSupport.entries and the exact key and value types still need a look before I add type parameters, so raw is the conservative match. The other startup tasks I'm cleaning the same way also keep their raw Set and Map casts. The existing comments stay. They matter most here: the entry key must equal dataSourceName, and "<default>" must stay in line with the Hibernate session suppliers and with "proxykey47", which the Hibernate ORM task refers to in its comments.

Behaviour must not change. The context key, the map key, every field value, and the fact that the recorder receives the same populated support object all have to stay identical. A test should start the application and check three things: "proxykey47" resolves to a supplier, its DataSourceSupport has exactly one entry keyed "<default>" with kind h2, driver org.h2.Driver and isDefault true, and both flags are false. Since the Hibernate suppliers depend on "<default>" matching, a startup that reaches a working session factory covers the cross-task link.